The multi-line text editor misbehaves in three ways. After a character is deleted, line breaks and the cursor position can be computed from stale text. Code 58, which is not a keypad key, gets typed as if it were one. Key handling can also interleave with the multi-tap timer running on another thread. Deleting should leave the lines and cursor matching the remaining text, only the digit, '#' and '*' keys should enter characters, and keys should not race the timer.

In the forward-delete path of TextEditor, the bytes after `position` are shifted left by one. Then, while the buffer still has its old size and its last slot still holds a duplicate of the final byte, the code calls `resetLineStarts`, `computeLineStarts`, `asciiToCode(position)` and `computeCursorX`. Only afterwards does it zero that slot and copy the text into a buffer one byte shorter. So the line starts, `charOffset`, `lineCursor` and `cursorX` probably reflect a text with one extra character. I will move the whole recompute block below the point where `textBuffer` becomes the shortened copy. I will leave the scroll-up loop after it as it is, because it depends on `lineCursor` being correct.

The key filter accepts codes 48 to 58. Code 58 is not a keypad key, and `keyToIndex` probably does not map it, so it lands on row 0. I will narrow the range to 48 to 57, as MultiTapTextField does. Other codes still return true without entering anything.

MultiTapTextField's `handleKey` and `tick` are becoming synchronized, and `tick` runs from a timer. Because TextEditor overrides `handleKey`, the override must also be synchronized. Otherwise it would mutate `lastKey` and the buffer without holding the lock that `tick` takes.

A test should delete in the middle of a wrapped line and at the end, and check the cursor position and line layout against the shortened text. It should also send code 58 and assert that the text stays the same.